When a user taps the Create button on the user search screen, the app shows the consent toast and goes no further. That screen id is in neither the agent list nor the customer list, so it always falls into the "no consent" branch. The user search flow needs no eKYC declaration, so Create should simply continue.

A second problem is in the RVC generation response. When it carries no CIRCLE value, the literal text "null" is stored as DEL_CIRCLE, which later code may read as a real circle. An absent circle should be stored as an empty string.

The consent gate checks whether `sceentype_id` is one of the agent search ids with `agentDeclarationYesNo` equal to Y, or one of the customer search ids with `customerDeclarationYesNo` equal to Y. Any other id, as the comment says, always gets the consent toast. The user search Create path is identified by `callIdentifier` being "CAS_SEARCH_USER", so it can never pass. I'll add that as a short-circuit first alternative, using `"CAS_SEARCH_USER".equals(callIdentifier)` so a null `callIdentifier` is harmless. I'll also update the comment so it no longer claims every other id is blocked.

I could add CAS_SEARCH_USER to one of the comma-joined lists instead, but that would tie it to one of the declaration flags, which is wrong for this screen. Also, those checks use `String.contains` on a joined string, which matches substrings. I'd rather not lean on that pattern more. An exact `equals` on `callIdentifier` keeps the exemption narrow. It's worth checking elsewhere that `callIdentifier` really holds this value on the Create path and not something else.

For DEL_CIRCLE, `"" + delCircle` turns a null into "null". A ternary that stores "" for null keeps the present value unchanged when CIRCLE exists. Readers of DEL_CIRCLE probably test for empty, so this should be enough. The ECAF write next to it is left alone.

Tests should cover four things. Create on user search proceeds even when both declaration flags are N or null. Agent and customer screens still need their flag. An unknown id still gets the toast. A response without CIRCLE stores "", not "null".